The personal limits menu leaves out the availability periods row (row 1023) because its screen is only an empty placeholder. Users cannot see or edit the days of the week when their account is available. The screen should list each weekday with the period the server keeps for it, and the upcoming one when there is one. Each day should be editable, and the list should refresh after a change. The list has to update correctly when periods change, so that a day's row redraws in place and is not treated as a new item.

The shared DiffItemCallback chooses its comparison by an integer kind. Kinds 2, 3, 6, 7, 8, 12, 17, 18, 21, 23 and 24 are taken, and the doc comment lists which adapter each one serves. The new week list in LimitPeriodAdapter holds LimitAvailabilityPeriodUI rows and has no kind yet. If it used this callback without one, it would probably fall through to whatever default the when block has. I still need to check what that default does before relying on it.

I'll add kind 1 for the availability periods. Identity should be dayOfWeek, since each day shows up once in the week and keeps its place when its period changes. Contents should use plain equality. LimitAvailabilityPeriodUI is a data class, so == compares every field: the day, the current and next status and value, the current and next daily limit, and the next effective time. That way an edited day redraws in place instead of being removed and inserted again. I prefer this to writing a separate ItemCallback inside LimitPeriodAdapter, because every other list in the project already goes through this one class and the comment serves as its index. A custom eq method, like NavigationUI and BraraTroUI have, isn't needed for a data class. Equality on the whole row is also what kinds 3, 8 and 12 do.

One edge case: equality also compares the nested LimitAvailabilityPeriodDataUI. If that type is not a data class, == would compare references, and every reload would report a change on every day. I should confirm it is a data class. If it isn't, the cost is only extra redraws, not wrong rows. Another point is that the server might send two entries for the same day. The view model builds one row per weekday, so that should not happen here.

Beyond this file, the other parts are the fragment's RecyclerView, the listener and the view model loading. LimitPeriodAdapter itself must construct DiffItemCallback(1), and that still needs to be checked. A test should check that two rows with the same dayOfWeek but different currentValueText count as the same item with changed contents, and that different days count as different items.